The photo picker screen (SelectMediaActivity) is still wired to the old media kit library. Its binding class, its ImageUtil import and the names it uses on the view, view model and permission helper all come from that library, not from the app's own picker in app.media.photo. The callback it gives the view model is empty, so the view model and the layout have no way to reach the activity. That means they cannot start the storage permission request or open the preview screen. The screen should build against the app's own picker and both of those actions should work.

Right now createBinding inflates the layout into an ActivitySelectMediaBinding from the mediakit databinding package. createViewModel builds an anonymous SelectionCallback with no methods, only so the view model's constructor argument is filled. onCreate checks PermissionHelper.hasStoragePermissions. onPause calls binding.mediaView.pause(). onResume calls viewModel.refreshSelectionState() and, when isResumed is false, binding.mediaView.resume(). All of these names belong to the old library. The app's picker has a different binding class, SelectMediaBinding, and a camera preview view whose methods are releaseCamera and restartPreview. It also has updateHasSelection on the view model and requestStorage on PermissionHelper.

The empty callback is the real functional gap. The view model and the binding expressions reach the activity by casting the callback they hold, so that they can start the permission request and the preview screen. An anonymous instance of an empty interface gives them nothing to cast to, and nothing carries the activity. I want a small public static class, SelectionCallbackImpl, that implements SelectionCallback and holds a final reference to the SelectMediaActivity. I could add methods to the interface instead, but the existing casts expect a concrete type with an activity field. Keeping the interface empty and adding the implementing class fits those casts and leaves the constructor signature alone. The callback holds a strong reference to the activity, and that should be fine only if the view model is tied to this activity's lifetime. That still needs a look.

The permission check changes from hasStoragePermissions(this) to requestStorage(this, false). I read the false as "do not prompt", so it should act as a plain check that returns whether access is granted. I still need to confirm that against PermissionHelper, because if it showed a dialog in onCreate the else branch would double up. The binding cast in createBinding must match the class generated for AppLayoutIds.activity_select_media. The layout has to expose cameraPreview, and the generated name depends on the layout file, so that needs checking too. The comment saying binding is null until createBinding runs still holds. onPause and onResume rely on it.

Other files move along with this one. MediaPreviewActivity moves to app.media.photo.ImageUtil and to MediaManager through mediaSelection, args and listener. ImageUtil becomes an app-side helper with getRotation, handleImagePath and notifyImageSaved. Any other screen that imports the mediakit ImageUtil or the old binding classes needs the same swap. The layout's binding expressions must cast to SelectionCallbackImpl.

A test should create the activity and check that the view model's callback is a SelectionCallbackImpl whose activity is that instance. It should check that onPause releases the camera preview, and that onResume calls restartPreview only when isResumed is false. It should also check that onResume still sets selectedCount from the media manager, notifies property 611 and updates the has-selection state. Finally, with storage permission granted, onCreate should enable Done and start the media observer. Without it, onCreate should take the else path.